Connection, authentication and RTC failures in the BLE connect flow are reported to listeners as bare integers (4009, 4010, 5002, 5114) typed inline at each call site. The same codes are scattered as literals across other modules, including security init, command sending, key borrowing and personal settings. Readers cannot tell what a number means without hunting for documentation, and a mistyped value would go unnoticed. I want every error reported through the shared named error-code definitions, so meaning is visible at the call site. The integers callers actually receive must not change.

Right now the BLE connect business hands raw integers to `mBleConnectListener.vehicleConnectFail`. It passes 4009 when `openNotifyFailure` falls through to the listener, from `onConnectFail`, on MTU failure, and from both failure paths of the RTC write. It passes 4010 when a scan finishes and `isFoundDevice` is still false. It passes 5114 when `rtcStatus` equals `RTC_ABNORMAL`, and 5002 from the write-failure and fail callbacks of the auth and session writes. The comments beside some of these already explain the numbers in prose, which shows the literals alone don't carry enough meaning.

The real issue is duplication without a source of truth. 4009 shows up in several places in this class, and again in `BleNotifyBusiness`, where it is passed into `openNotifyFailure`. Other classes do the same with 1000, 1006, 1010, 3000, 3002, 3003, 5007 and 9999. Nothing ties the value used here to the value a host app checks for. I'll route everything through the constants class in `com.lanrifen.vck.constants`, next to `CmdCodeEnum`. Here that means `VEHICLE_CONNECT_FAIL` for 4009, `VEHICLE__FAIL` for 4010, `UN_RTC` for 5114 and `COMMAND_UN_APPROVED` for 5002.

I could add private constants in each class, or an enum with a code accessor. Per-class constants would keep the duplication. An enum would change the signatures of `vehicleConnectFail`, `onFailure` and the `VckException` constructors, all of which take an int today. A class of int constants keeps every callback signature and every value the same. If the fields are `static final` ints, the compiled behaviour is identical. I keep the existing names even where they read oddly. `VEHICLE__FAIL` has a doubled underscore whose intent is unclear, and `INVALTD_SERVICE` looks misspelled. Renaming them is a separate decision from this mechanical substitution.

The main edge case is mapping. Each constant must hold exactly the literal it replaces, and I have to pick the right one at each site. The auth and session paths report 5002, not 4009, even though they also disconnect, and that split must survive. I don't touch control flow. The RTC `onFail` still calls `disConnect(true)` before notifying the listener, while the other sites notify first. `mConnectDevice` is still nulled before reporting in `onConnectFail`. The 4010 report stays gated on `!isFoundDevice`. I should double-check whether `VckErrorCode` already exists with these values or needs them added. The `BleCmdBusiness` sites reference it, so that file needs the import too if it isn't already there.

Beyond this class, the same swap applies to `BleNotifyBusiness` and to `VckSecurityHelper`, where the root check reports `UNSAFETY` and the TEE-id check reports `TEE_ID_NOT_MATCH`. It also covers `BleCmdBusiness`, with `TIMEOUT`, `RSSI_UNUSUAL` and `OTHER`, plus `BorrowBusiness` and `PersonalBusiness`. Any remaining raw error literals elsewhere in the SDK probably deserve the same pass. I should grep for four-digit codes passed to failure callbacks and `VckException` so nothing is left half-converted.

A test should pin the externally visible integers rather than the constant names. A failed connect should deliver 4009 to a mock `BleConnectListener`. A scan that ends with no match should deliver 4010, and a scan that matched should deliver nothing. An abnormal RTC status should deliver 5114 and trigger a disconnect, and auth or session write failures should deliver 5002. A small table test asserting each `VckErrorCode` field's numeric value would catch an accidental edit to the constants later.